Several result callbacks implement an opaque interface, h.b_2, with a method j that takes an opaque result type, h.a. The intent is hard to read and it is tied to unclear types. These callbacks should be recognisably the standard AndroidX activity-result callback working on the standard result object, with behaviour unchanged.

MultiDispatcher implements h.b_2 alongside several other small interfaces and picks its behaviour by its type field. In its j method it casts the incoming object to h.a, and every branch returns without using it. In the saving handlers the same h.a is read through fields a and b as a result code and an Intent. Those map directly onto getResultCode() and getData() of AndroidX's ActivityResult. So I am moving these classes onto ActivityResultCallback<Object> with onActivityResult, and casting to ActivityResult. I keep the Object type parameter rather than narrowing it, because SplashRemoteConfigListener's callback receives a Boolean, not a result.

In MultiDispatcher itself only the interface, the method name and the cast change. The other interfaces it implements stay as they are. I still need to check that whoever registers or calls these callbacks now goes through the AndroidX API, and that no remaining caller invokes j. A test should confirm the cast still succeeds for a delivered result and that each type still returns without side effects.